The image-picker code passes raw magic numbers where library-defined meanings exist. It passes `1` as the media type to the chooser, and it checks the SDK version against `28`. The request code is also hard-coded as `188` in places. Readers can't tell what these numbers mean without digging into the picture-selector library or the Android API levels. The numbers should be replaced with the named values, with behaviour unchanged.

In tpActivity, the permission-granted callback calls `LubanUtils.chooseImg(tpActivity.this, null, 1)`. The result handling reads `getAndroidQToPath()` when `Build.VERSION.SDK_INT > 28`. myFragment and spActivity use the same numbers, and myFragment also compares `requestCode == 188`. The `1` is probably the picture selector's image mime-type code, and I'll swap it for `PictureMimeType.ofImage()`. The `28` is Android P, so the condition becomes `> Build.VERSION_CODES.P`. That is exactly equivalent, and API 29 and above still take the Android Q copy path. In myFragment, `188` becomes `PictureConfig.CHOOSE_REQUEST`. I'm naming what's already there rather than adding my own constants, because the library and the platform already define these. Anyone reading the code later will recognise the library's names.

The risk is a mismatch. The change is only safe if `PictureMimeType.ofImage()` really returns what `1` meant to `chooseImg`/`chooseImgfrag`, and if `CHOOSE_REQUEST` equals the request code the picker uses. I should check both against the library version in use, and check that `LubanUtils` starts the picker with that request code. I'll apply the same edits in myFragment and spActivity so no raw numbers remain, and add the `PictureMimeType` and `PictureConfig` imports where needed. A test or manual check should confirm that the chooser still shows images only. It should also confirm that selection results still reach the upload path, through `getAndroidQToPath()` on API 29+ and the older path below that.